The TextureVideoView calls start, seek and pause on its MediaPlayer right after setting the data source, before the player is prepared. This throws or misbehaves, and release() calls stop() on an unprepared player. Loading and releasing a video should work without errors, with nothing on screen when a player is reused.

Right now, setting the data source goes straight into mediaPlayer.start(), seekTo(0) and pause() after setupPlayerListeners(). That happens before the player has reached the prepared state, so it is an illegal state transition. release() always calls stop(), which fails in the same way if preparation never finished. A freshly created MediaPlayer is also never given a Surface, even when the texture surface is already available. That probably means no picture on a reload after release.

My fix is to move the start/seek/pause sequence into an OnPreparedListener and call onPrepared(mp) from there. I have to check that this listener is not later overwritten by one set in setupPlayerListeners, and that onPrepared is what sets the prepared flag. In release(), stop() runs only when prepared is true. When a new player is created, I attach a Surface built from getSurfaceTexture() if surfaceAvailable is true and the texture is non-null. I still need to confirm that something triggers prepareAsync. A test should load a URI, then release before preparation completes, and check that a second load attaches the surface.